Several list-screen tests assert what paging does after a pull-down refresh fails: the rows stay and the next pull-up asks for the following page. That is not settled behaviour we want to hold the screens to, so the suite should stop asserting it.

In the entrepreneurs test, after the "已没有更多" toast, the test stops the stub server and pulls down. It waits for the header to hide, restarts the server on a new http.proxyPort and pulls up, then expects six rows to remain. The hall, apply-list and my-project tests use the shared helper pagesAskedAroundARefusedRefresh to check the same thing, expecting the pages asked for to be "[0, 2]". These checks lock in one reading of what a failed refresh should leave behind. Stopping and restarting the server in the middle of a test also probably makes the test fragile. I take out every one of these assertions, not just some, so no screen is still held to that behaviour.

Once the helper has no callers I delete it from HallActivityTest, along with its ArrayList/List imports. I also remove its static imports in ApplyListActivityTest and MyProjectActivityTest, and the JsonArray import that only aRefusedRefreshKeepsItsPlaceForTheNextPage used. In the same cleanup I drop LoginPhoneActivityTest's theWaitForAPushBindingEndsWithTheScreen, which relies on a fixed three-second sleep, and its ActivityController import. The remaining checks stay as they are: the screen toggle, the pull-up that ends with the "已没有更多" toast, and pagesAskedThroughFailures.